The XML type adapter for NewApplicationResponseData, like several other response adapters, reads and writes XML through single-letter calls on the reader, writer and config, such as `b`, `o`, `d`, `g`, `s`, `a` and `N0`. Nobody can tell from the code what each step does, and reviewing or fixing these adapters is guesswork. Maintainers want the adapter written against TikXml's normal, readable API, with method names such as beginElement, nextTextContent and exceptionOnUnreadXml. The output written, the input accepted and the error messages must stay exactly the same.

Today the adapter's toXml opens the data element with `writer.b(...)`, using "newApplicationResponseData" when no element name is passed. It writes each non-null field as a child element, putting its text through `writer.o` and closing it with `writer.d()`, in the fixed order errCode, errMsg, accept, appRefNo, applicationNo, name. fromXml first loops over attributes with `parser.g()` and `parser.o()`. When `tikXml.a()` is true, any attribute whose name does not start with "xmlns" throws. Otherwise the value is skipped with `parser.U()`. After that it dispatches child elements by name through childElementBinders and handles stray text content. The six binders repeat the same attribute loop and then store `parser.s()` into the ValueHolder as a raw string.

The problem is only readability. The single-letter names carry no meaning, so a reader has to infer from context that `h()` asks whether an element follows, `g0()` skips the rest of an element, and `s0()` skips text. The error messages in the file already talk in terms of exceptionOnUnreadXml and name the builder option. The calls should say the same thing the messages do.

I will map each call to its descriptive counterpart on XmlWriter, XmlReader and TikXmlConfig:
- on the writer: beginElement, textContent and endElement;
- on the reader: hasAttribute, nextAttributeName and skipAttributeValue; hasElement, beginElement and nextElementName; endElement and skipRemainingElement; hasTextContent and skipTextContent; nextTextContent;
- for the error path in messages: `parser.path`, read as a Kotlin property rather than the `N0()` call;
- on the config: exceptionOnUnreadXml.

I am not tempted to restructure anything, for example by collapsing the six near-identical binders into one helper, or by dropping the redundant inner null checks in toXml. Doing that would mix a behaviour-neutral rename with real changes and make the review harder. The duplicated `if (value.x != null)` inside `if (value.x != null)` stays as it is.

The edge cases to keep intact:
- The "xmlns" prefix exemption for attributes, on both the data element and each field element.
- The two different message shapes: the long "Could not map the xml attribute..." text on the outer element and the short "Unread attribute '...' at path ..." text in binders.
- A prefixed child such as "ns0:errCode" still fails to match the unprefixed binder keys, so it is rejected or skipped.
- Text directly inside the data element throws or is skipped under the same strict-mode check.
- A repeated element still overwrites the earlier value.

The message strings must come out byte-for-byte the same apart from the path value. That value should be identical, provided `path` returns what `N0()` did. I should confirm that against the library.

The other response adapters use the same pattern, and they need the same rename so the codebase is consistent. These include ActivateCardResponseData, GetDeviceInfoResponseData and SubmitSignUpLoginDetailsResponseData, and probably more. Their comments that mention `tikXml.a()` need updating too, as do the two comments in this file.

A test should pin down several things:
- A round trip of a fully populated object produces the six elements in order.
- Null fields are omitted entirely.
- Parsing accepts children in any order.
- In strict mode, an unknown attribute or element throws with the expected message and path, while an "xmlns" attribute passes.
- With strict mode off, unknown attributes, elements and text are skipped silently and the mapped fields still fill in.